BusHelper calls EventBus through single-letter methods (a, b, c, d), and comments like "Calls a only when b returns false" can't be understood without looking elsewhere. The helper should use EventBus's readable method names for posting, registering and unregistering so the wrappers are understandable and easy to maintain.

Right now postMessage builds a Message with what and, in one overload, obj, then hands it to EventBus.getDefault().d. register and unregister guard on b(target) before calling a or c. From the comments I can infer that d posts, b checks registration, a registers and c unregisters. The guard in register makes repeated calls for one target act once, and unregister does nothing when the target isn't registered. I want to keep that behaviour exactly and only change the names to post, isRegistered, register and unregister.

This only works if the EventBus class exposes those names, so the bus class has to be renamed along with any other callers of a, b, c or d. Those still need a look. A wrapper that delegates to the old names would leave the confusing calls in place, so I'd rather rename at the source. A test should check that a double register still delivers a posted message once, that unregister on an unregistered target does nothing, and that both postMessage overloads carry what and obj.